The ViewBinder classes for our activities still cast the results of `findRequiredView` and `castView` explicitly, and they import widget types only to support those casts. This adds noise, and the redundant casts have to be edited by hand whenever a field's type changes. The binders should assign through the finder's inferred types without these casts and unused imports, and binding behaviour should stay exactly as it is.

`Coupon_SelectActivity_v2New$$ViewBinder.bind` assigns `btnTxRight` by casting the result of `findRequiredView` to `View`, then casting the result of `castView` to `Button`. Both casts are only there for the compiler. If `castView` is generic and infers its return type from the target field, the outer cast does nothing. The inner `(View)` cast is redundant if `findRequiredView` returns a `View`. I still need to confirm both signatures in the project's ButterKnife version. Once the casts are gone, nothing in the file uses `android.view.View` or `android.widget.Button`, so both imports go as well.

The other binders get the same cleanup so the code stays consistent, and each keeps only the imports it still uses. For example, `View` stays wherever a local `view` variable or a click listener needs it. The field-name strings and ids are untouched, so failure messages like "field 'btnTxRight'" do not change. A compile check is the main test. A binding test could also confirm that `btnTxRight` still ends up holding the layout's button.